Embedded OLE objects go wrong in both directions. On import, the decoded object data is saved under a different directory than the other embedded resources such as pictures and fonts. On export, the object's raw data is not properly base64-encoded. Both should behave consistently.

In OleObjectHandler.endElement, when the "uof:数据" element closes, I decode the base64 text and write it under a parent path taken from container.getStorageDir(). Sibling handlers (OtherObjectHandler, FontDecl, FontEmbedHandler) are moving to getDocDirectory() for the same job. Keeping OLE data on the storage directory would scatter one document's extracted resources across two locations, so I'm switching it to container.getDocDirectory() as well. I could keep getStorageDir() and alias it, but one accessor for all handlers is simpler. Whether getStorageDir() is still used elsewhere needs a look.

On the write side, the renderer's getData() returns bytes. DataUtil.readToBase64, as I'm calling it, takes a stream, so I wrap the bytes in a ByteArrayInputStream rather than adding a byte-array overload. A test should round-trip an OLE object: import writes the file under getDocDirectory(), and export produces base64 that decodes back to the same bytes.